A SPARQL union that binds the same variable to numbers on one side and text on the other does not answer correctly. For example, salaries unioned with names under DISTINCT should return every row from both sides. Instead the union casts the text toward the numeric type, which fails or loses rows. Mixed-type unions need to keep every value from both sides.

When unioning two columns, the code asks the type factory for leastRestrictive of the left and right types. If there is no common type, it picks the left type when the right can be cast to it, then the right type when the left can be cast to it, and otherwise throws. With a number on the left and VARCHAR on the right, canCastFrom probably says text can become a number. So the left numeric type wins and names like "Ann" get cast to a number. That can fail or give wrong values. The left-first preference is simply the wrong rule when one side is text.

Any value can be rendered as text, but not every text parses as a number. So when either side is in the char family, I make the general type an unbounded VARCHAR from createSqlType. Taking the text side's own type could truncate longer numbers, so I don't do that. Other cases keep the existing fallback and the throw. A test should run DISTINCT over salary ∪ name and expect both "emp/1 100" and "emp/1 Ann" among the rows.